Resource lookup leaks file handles. When a resource is found inside a ZIP or JAR on the class path, the archive is opened and the entry's stream is returned, but the archive itself is never closed. When the entry is missing, the archive is abandoned open as well. In long-running processes this piles up open files. Separately, the bundle-loading loop reads the bundle name and loaded-flag arrays without coordination while another thread may be growing them, so it can see mismatched arrays. Archives should be released reliably, and the loop should work on a consistent view of both arrays.

Right now the class-path scan builds a new ZipFile for every archive entry it tries. If getEntry finds the resource, it returns zip.getInputStream(entry) and the ZipFile reference is dropped. If it finds nothing, the ZipFile is dropped too. Either way, nothing ever calls zip.close(). The caller is told it owns the returned stream and must close it, but closing an entry stream does not close its ZipFile, so the handle stays open until finalization, if that ever runs.

I want closing the returned stream to also close the archive. So I'll wrap the entry stream in an anonymous FilterInputStream whose close() runs super.close() and then, in a finally, zip.close(). The zip variable has to be final so the inner class can capture it. A handedOff flag with an outer finally closes the archive on every path where no wrapper escapes: entry missing, getEntry throwing, or getInputStream throwing. I set the flag only after getInputStream succeeds, so a failure there still closes the zip. The existing catch of IOException still skips the entry, because the finally runs before it. Reading fully into memory would avoid the wrapper, but it changes the streaming contract for callers, so a wrapper is less intrusive.

For the bundle loop, the lock comment says lookups read bundleNames and bundleLoaded without the lock, while addBundle grows both arrays under it. If a reader picks up the new bundleNames and the old bundleLoaded, indexing by names.length can overrun the flags, or hit the wrong slot. I'll take both references together inside synchronized(lock) and then iterate over local names and loaded. The loop itself stays outside the lock, so loadResourceBundle doesn't run while holding it. Setting loaded[rbIx] = true on a snapshot means that if addBundle replaces the array at the same moment, the flag can be lost. That probably only means a bundle gets rescanned, which is harmless, but I should check how addBundle copies the flags. The lock comment needs to change to match this.

Tests should show that after a miss in a JAR the file is no longer held open, and that closing the returned stream releases the archive. On platforms where open files can't be deleted, deleting the JAR afterward is a practical check. A test should also confirm that a hit still returns the correct bytes. A concurrency test could call addBundle while lookups run and assert that no out-of-bounds error occurs.